Our billing code and its tests refer to the billing client through a class with an unclear name and read its connection state as a bare integer, where 1 and 2 silently mean connecting and connected. Readers cannot tell what is being checked. The client type and its states should read clearly.

Right now this activity test reaches the billing client by casting `BillingConnectionManager.client` to `d_2`, a name that says nothing. Elsewhere, code reads that class's field `a`. `ReconnectionInitializeObserver` skips a reconnect when `a` equals 1, and the tests assert that it equals 2. Understanding any of it requires knowing the numeric codes. I'm giving the client class a descriptive name, `BillingClientImpl`, and exposing the state as `connectionState` with `BillingClient.ConnectionState` values such as `CONNECTING` and `CONNECTED`. The reconnect guard then states its intent directly.

In this file, only the import and the cast in the `client` getter need to follow the rename. I keep the cast rather than dropping it, because the test probably relies on the concrete class. Callers that only read the state, like `WFApplicationTest` and `StartApp`, can use `connectionState` on the client without casting. Every remaining reference to `d_2` or `.a` must be updated, or the test sources won't compile. The reconnection tests should pin down two things: no reconnect happens while the state is `CONNECTING`, and the state stays `CONNECTED` when no reconnect should happen.